The program traversals that rename or instantiate programs (tlinst, replace_prog, ap_morphism and probably rmAnnotations) each spell out by hand how to map the parts of the program forms that bind nothing: sequence-like binary and unary programs, if, while, loop, interleaving, await, atomic, try-catch, expression and return programs, plus the actual parameters of calls. These copies must be kept in step by hand, and they already differ in small ways. I want them to share one definition, with the same behaviour: unchanged parts stay shared and an unchanged program comes back as itself.

In the instantiation trait, tlinst matches on the program and has one case per form. For the forms that bind no variables (BinaryProg, UnaryProg, AnyIf, AnyWhile, Loop, IntPar, Await, Atomic, Exprprog, ReturnProg) it maps program parts with pe and expression parts with ex, and rebuilds the node only when some part is not eq to the old one. aplinst does the same for the value, var and out parameters of an Apl. The replacement and morphism traits hold near-identical copies of these cases, and the replacement trait also has its own TryCatch case with handler mapping.

The duplication is the real problem. The copies have already drifted: here ReturnProg maps with Option.map and compares with ==, and AnyIf uses optprog2.map, so an unchanged optional part comes back as a fresh Some. Any new program form of this kind has to be added in every traversal, and one is easy to miss. Since pe and ex are exactly what varies between traversals, I will put the shared mapping in one object in the prog package: a function for the actual parameters, one for try-catch handlers, and one for the "plain" programs. The plain one takes the program, pe and ex, and returns an Option, with None for every form it does not cover.

I prefer the Option result to a variant that defaults to returning the program unchanged. Each traversal still has to handle the binding forms itself (AnyLet, AnyChoose, Forall, ReturnAsg, MatchProg and the like), since those need scope handling, fresh variables or names of procedures and types. With None, the caller decides the fallback. Here the catch-all becomes map_plain(this, pe, ex).getOrElse(this), so Skip, Abort and Pblocked still come back as themselves. Because the call sits in the default case, every explicit case earlier in the match, including Parasg1, AnyLet, Forall, Call, ReturnAsg and Labeled3, still takes precedence. I have to check that map_plain covers no binder, or those forms would skip instantiation under binders, and that no explicit case left in this file shadows a form map_plain should now handle. TryCatch in particular: I need to check whether this file has its own case for it or whether it has been reaching the catch-all.

Identity matters. For optional parts the shared code should use Primitive.smap and not Option.map, which always builds a new Some even when the inner value is unchanged. That is slightly stricter sharing than the old ReturnProg case with ==, and it is not less correct. The handler mapping keeps each handler's exception op and rebuilds only handlers whose program changed.

The other traversals change the same way: replace_prog's aplrepl and its Loop, IntPar, Await, Atomic, TryCatch and structural cases go, as do the matching cases in ap_morphism, and each falls back to the shared function. rmAnnotations is named in the new object's description, so it probably needs the same treatment, and I need to look at it.

Tests should pin down that tlinst with an empty substitution returns the very same object for each plain form and for calls. They should also check that an instantiation touching only one branch of an if or one side of an IntPar shares the untouched parts, that try-catch handler ops survive, that ReturnProg with None and with Some works, and that Skip, Abort and Pblocked are returned unchanged.